The store finder screens (the kiosk finder and the destination-store chooser) need somewhere to keep their search state, and the cart manager has none. Today it holds the cart and the delivery choice only. The finder needs to know whether a search is by typed place or by the phone's position, the typed text and the place found, and the drag counter for the map. It also needs to know whether the chosen store still makes every product in the cart, and which retailers offer them. Without this the finder screens cannot run in tests.

ShoppingCartManager is a synchronized singleton. It holds the cart items, the order lines and the ship-to-home flag, but no store-search state. The finder code probably reads and writes this state through the cart manager, since it lives as long as the cart. I want to add plain fields with getters or setters: mSearchStore, mSearchKey, mLocationName, mDragMoveAccount, mStoreValid and mRetailers. The name "DragMoveAccount" is odd, but I keep it, because callers presumably use it as "count". The strings start empty and the retailer list starts as an empty ArrayList. That way callers never see null and can append to the list in place. For now isStoreValid only has a getter. Whatever computes it still needs a look, and it defaults to false.

Nothing else in the manager changes here. I should check whether the method that empties the cart ought to reset these fields too. As written it will not, so a stale search key or retailer list could outlive a cleared cart. For tests, the new StoreFinderTest drives the kiosk finder near a placed phone and then the destination chooser by a typed city. It should pin down that the first row and the map info window name the expected store. A Robolectric shadow geocoder keeps synchronous lookups from stalling. LaunchApp gains extras and a location so the screens can also be opened by hand.